Starting the screen bench a second time in the same game session does not behave like the first run: each start registers another tick listener, so a repeat run gets ticked more than once per client tick and finishes early with wrong numbers. Repeated runs in one session should match the first.

ScreenBench.start sets onDone, resets tick to 0 and then adds onClientTick to the Forge event bus on every call. The comment already says the listener stays registered after a run and idles once tick returns to -1. So after a second start there are two live listeners, and both advance the same static tick each client tick. The second run therefore counts ticks about twice as fast and calls onDone early. Removing the listener when a run ends would also fix it, but the code is built around a listener that stays and is gated by tick. The smaller fix is a static listening flag, so the first start registers the listener and later starts only reset tick and onDone.

FpsBench and TreeBench (its round and forest listeners) have the same duplicate registration. They also keep per-run state, such as frame counters, base, PLANTED and FOREST_SPOTS, that needs resetting on each start. A test should start ScreenBench and then FpsBench twice in one session and assert that the second run's tick count and frame counts match the first.